The DAO singleton accessors have numbered names: PersonCardDao.getInstance2, LabelDao.getInstance4 and LabelCardDao.getInstance5. These names hide the fact that each one is the same plain singleton getter. Callers and docs should use one conventional name, getInstance, everywhere. That makes the DAOs consistent and easier to read.

The contact subtitle task calls PersonCardDao.getInstance2 and LabelDao.getInstance4 only for the side effect. Per LabelDao's doc, that side effect is opening the shared database before static methods such as getLabelNamesByCard run. The numeric suffixes carry no meaning; it is unclear why they differ. I am renaming the accessors to getInstance rather than adding a getInstance alias next to the old names. Keeping both names would leave two entry points and keep the confusion alive. I am not touching the lazy-init and reopen behaviour, because only the name changes.

Every caller has to move with the rename. That covers this task, LoadSignatureTask, the tag and label activities, ContactSyncHelper, LabelDao's own call into PersonCardDao, and the LabelDao class comment that names the old method. Other files probably call these accessors too, so I'll search the whole project for getInstance2, getInstance4 and getInstance5, or let the build flag any I miss. A clean compile is the main check. Beyond that, a test should confirm that the subtitle still returns "" when no card exists and null when the card has no labels.